The view-lookup cache in MoneyDetailUI uses an unreadable field name, `__$_$$cachedViewsMap`, and its `findViewCached` parameter is called `viewId`, which doesn't match the other activities. Give them clear, consistent names so the screens read alike and are easier to maintain. Behavior must not change.

Right now `findViewCached` in MoneyDetailUI lazily creates a HashMap stored in `__$_$$cachedViewsMap`. It looks up the view for the given id, calls `findViewById` on a miss, and stores the result. The logic is fine. The trouble is the naming: the field name is hard to read and search for. Other activities such as RedBagUI and WithDrawAlipayUI already use a `viewCache` field and are having their parameters normalized to `id`. So I rename the field to `viewCache` and the parameter to `id`, and I leave the body's control flow exactly as it is.

Nothing outside the class should touch the field, since it is private. Still, I'll search the class for any other reference to the old field name so the rename stays complete. `findViewCached` overrides a ToolbarActivity method, and a parameter name doesn't affect the override. One subtlety: this class passes the int id straight into `get` and `put` (autoboxed), while siblings use `Integer.valueOf`. Both produce the same key, so I'm keeping that as is. A quick smoke check that the screen still finds its views is enough.